Our Robolectric UI tests drive screens through shortcuts no user could take. They call performClick on views whatever their state, fire list item clicks with a null view and a position adjusted by hand for the header, and build list rows outside the list. A control that is hidden, disabled, covered or off the list can still "work" in a test while the app is broken for real users. I want the discovery tests for activities, albums, comments, news, sharing and video to touch the UI the way a person does, so they fail when a person could not do the same thing.

In the discovery test class, every interaction goes straight to the view. performClick runs the listener even when the view is gone, disabled or was never laid out. For the activity and news lists, performItemClick is called with a null view and position 1, and the 1 quietly stands for "first data row after the header". The album grid builds a fresh row through getAdapter().getView and passes it in. In the comment test, a detached row made by getView(1, null, lv) is used to click the reply target. That row is not part of the list at all, so it proves nothing about what the screen shows. These tests could pass against layouts a user could not get through.

I want one way of interacting that every test uses: tap a view the way a finger would, tap a row by its data position, and get the row the list really lays out. These helpers belong in TestSupport, next to waitFor and nextStarted. The message tests already have a shown helper that measures and lays out the list and returns the real child. I'll generalise it into a shared row helper rather than copy it. A tap should go through the normal touch path and refuse a view that is not visible or not enabled. Tests could instead check visibility by hand before each performClick. That is easy to forget and still skips touch handling, so I'd rather put the rule in the helper.

Row positions need care. With the helper taking a data position, the first activity or news item becomes 0, and the header offset is handled in one place using getHeaderViewsCount. The album grid has no header, so its position stays 1. The row helper lays the list out tall enough that the rows these tests need are probably on screen. It still has to subtract getFirstVisiblePosition. Taps on dialog buttons in the share dialog must also work, because those views sit in a separate window.

The video test clicks videoImg before checking the URI. The assertion only concerns the URL passed in the intent, which the screen probably sets on its own when it opens. Under a real tap, that image may not be something a user can reach at that moment. I'll drop the click rather than bend the helper to allow it.

The same conversion applies elsewhere. Login inside TestSupport should go through a tap. The Q&A tests should type into fields instead of calling setText. Their toolbox-tile loop should become a shared helper, since the same walk through the tool grid is needed in more than one place. That leaves the MainActivity and GridView imports in QaTest unused. In the message tests, setChecked on the push switch becomes a tap, so the switch's own listener is what reports the setting to the backend.

The tests should keep reaching the same screens and asserting the same results: the detail activity from the 23-item list, the big wallpaper at album_301_2.png, "回复liuyang:" in the comment box, the Sina share, and the copied link. On top of that, a tap on a missing, hidden or disabled view should fail at once instead of passing silently. That is the property this work exists to guarantee.